The project-list screen no longer compiles because shared helpers in the common module were reworked and their parameter names changed. These are the top bar's right icon, the city picker callback, and the simple bottom-sheet list. The screen should build again and behave exactly as before: the filter icon shows, city selection works, and the "创建项目" sheet opens project creation.

CProjectsActivity still calls the shared helpers with their old named arguments. It passes rightImg to TopBarUtil.setTopView, listener to CenterDialogUtil.cityPickerNewDialog, and text_titleId, isCancel, list and doClick to BottomDUtil.showSimpleBottomSheetList. The helpers now take rightOne, function, and title, addCancelBtn, textItem and obj. Since every call here uses names, each one breaks. I keep named arguments rather than switching to positional ones, because they keep the meaning readable and protect against parameter reordering. The only real choice is the title. It used to be null, but the sibling call sites now pass "" and the new parameter probably does not accept null. I'll pass an empty string and assume the helper hides an empty title the same way it used to hide a missing one. That needs a look in BottomDUtil.

The callback bodies stay the same. City picking still fills province and the related fields, and the sheet's single item still calls AStart.goCProjectJy(). ClientActivity, CallOnsActivity, PerfectInvoiceMesActivity and FirmLxrManageActivity need related renames, not all the same ones, and other screens probably do too. A check should confirm that the project list shows no title row in the bottom sheet and still has a cancel button. Tapping "创建项目" should navigate, and the filter icon should appear at the top right.